Every job test that drives MainActivity against the replacement server carries its own copy of the same setup. Each starts the server and points the app at it, stores a sign-in the way the app stores it, launches and navigates, pumps until text appears, and calls the server as another device. The copies have already drifted: some clear the recorded-audio source after a test and some do not, and some null-check the screen and some do not. The health job test should use the shared groundwork instead of its own, so fixes land in one place and the tests behave the same way.

Today the health job test is a self-contained Robolectric test. Its @Before starts a ReplacementServer on port 0, sets the smartcare.baseUrl property and installs the AndroidKeyStoreProvider. Its @After clears the ShadowAudioRecord source, stops the server and clears the property. It also has its own helpers. signIn signs in on the server and saves a StoredToken through TokenStore inside runBlocking. open builds MainActivity, waits for the "home" route, then navigates through NavHostController.b on NavHostController.last, an unclear name but the one the app exposes, pumping 1000 ms around it. pumpUntil pumps in 100 ms steps up to 100 times, then asserts. shows scans the current screen's texts. call sends an authenticated HttpClient request to api/v1/ and asserts a status below 300.

The medication and messages job tests hold near-identical copies. They differ in small ways that are the real problem. The medication test launches through an Intent with an optional open_route extra, guards shows against a null Screen.current(), and never clears the audio source. The health test does clear it but does not guard against a null screen. This is copy-paste drift, and each new job test would add more of it.

I'm moving all of this into an abstract JobTestBase that carries @RunWith(RobolectricTestRunner.class) and the server setup and teardown. The teardown clears the audio source for every subclass, which does no harm where no audio is recorded. I want that base, not a shared static utility class, because the lifecycle hooks and the protected server field belong with the runner annotation. Subclasses should get them just by extending it. The server start and stop also stay available as static methods for any test that needs the server outside that lifecycle.

The base's signIn takes a withId flag, because some tests also need the account id saved the way the app saves it. The health tests don't need the id, so every call here passes false. That keeps today's behaviour of saving only the tokens. The bare navigate-then-pump pair in the family-rights test becomes the base's go helper, called with the same 1000 ms pause. The test still checks right after that the route is "health/input" and that no "保存" button shows.

This file keeps only its own openForm helper and the tests. The imports for HTTP, coroutines, the token store, the key store, the nav controller, the runner and the lifecycle annotations all go away. RuntimeEnvironment, ShadowAudioRecord and Screen stay, since the tests still use them for permissions, audio and taps. open, pumpUntil and shows were package-visible statics here. Other tests may have called them as HealthJobTest.open and the like, so that needs a look before removing them. The base has to offer open with the same meaning: start the app, wait for home, then go to the route.

No new behaviour is being tested. The existing health tests have to keep passing unchanged: the draft surviving a restart and saving as one batch, a family member without edit rights getting neither the input button nor the save button, and the voice path filling the draft. The medication and messages tests must pass unchanged on the same base too. If the health tests pass and the medication ones still tolerate a null screen, the helpers have been merged without losing either variant's safeguards.